The receiver for the quit-completion broadcast still takes a game-exit listener with an `onGameExit` method. The request-side quit receiver now speaks in terms of `onQuit`. The completion side should use matching quit-callback naming, with its behaviour unchanged, so the two halves of the quit handshake read consistently.

Today `PspQuitResponseReceiver.onReceive` checks whether the intent action equals "cn.elreza.ko.tv.receivers.PspQuitCallbackReceiver", ignoring case. If it matches and a callback is set, it calls `callback.onGameExit()`; while the callback is null, the broadcast is dropped. `PspQuitReceiver` sends exactly that action after its listener's `onQuit` returns. So the two receivers form one request/response pair, but the response side still carries the older game-exit naming. I am retyping the field and `setCallback` to `PspQuitCallback` and invoking `onQuit()`.

Both sides could share `QuitListener`, since the method has the same shape. I prefer a separate callback type so an object meant for the quit request cannot be wired into the completion receiver by mistake. Nothing else should move: the null guard and the case-insensitive match stay as they are.

`GameExitCallback` has to implement the new type and rename its override. Any other users of `GameExitListener` or `setCallback` still need a look.

A test should check three things. A matching action in different letter case calls `onQuit` once. Any other action is ignored. A null callback does not throw.